In the home product list, tapping the favourite box updates the row at once, before the server replies. If adding or removing the favourite then fails, the user sees an error message but the row keeps the new state. The list then claims a product is favourited (or not) when the server disagrees, until the data is reloaded. A failed add should leave the row unfavourited again, and a failed removal should leave it favourited, whether the server rejects the request or the request errors out. The other home and index list adapters need the same fix.

Right now the checkbox listener sets is_cang and checks or unchecks the box before calling AddFav or DelFav. These send tag 2 or tag 3 through data.commonRequest, and handleData routes the reply to setAddFav or setDelFav. On a non-success status those only call BaseActivity.commErrorMessageShow, and handleErrorMessage does nothing. The comment in the listener says this outright: the reply never touches is_cang. So a failure leaves the Search with the optimistic value, and every redraw keeps showing the wrong state.

The request callback only gets the tag back, not the Search. So I make AddFav and DelFav remember the item they sent, one field per tag. A small revertFav(flag) then picks the item for the tag and puts is_cang back: "0" after a failed add, "1" after a failed delete. I call it from handleErrorMessage with the incoming tag, and from the failure branches of setAddFav and setDelFav, each time followed by notifyDataSetChanged so the boxes are redrawn from the data. Redrawing from is_cang is better than touching the checkbox directly, because the view may already be recycled for another row. I also update the listener comment so it describes the revert. The null check in revertFav covers an error for a tag that never had a request in this adapter.

There is one limit I should be clear about. Each field holds only the most recent item for its tag. If two adds overlap and the earlier one fails, the revert hits the later item. I am not fixing that here. HomeListBigImageAdapter, HomeCategoryListAdapter and IndexListAdapter use the same tags and the same optimistic flow, so they get the same fields and revert calls. Tests should check four things: a non-success reply to an add sets is_cang back to "0" and redraws, a failed delete sets it back to "1", an error callback for tag 2 or 3 does the same, and a success reply leaves is_cang as the listener set it.